The preference screen styler carries needless indirection. It keeps a local Resources variable that is used only once to fetch the fallback divider color. It also copies the screen parameter into a second local, preferenceScreen, that adds nothing. The class should read plainly, with no change in behavior, as part of a wider cleanup of redundant temporaries.

Right now the styler fills in a missing dividerColor by storing activity.getResources() in a local and then calling getColor on it with PreferenceResources.Color.pd_light_gray. After that, it assigns screen to a local preferenceScreen. Then it null-checks that local and loops over its direct children with getPreferenceCount and getPreference. Neither local is reused anywhere, so they are only noise. I'll chain the resources call inline and use screen directly in the null check and the loop. Once that's done the Resources import isn't used, so it goes too. This matches the other redundant-temporary cleanups happening alongside, like SeekBarPreference's summary and the duplicate null assignments in BaseService.

The behavior has to stay identical. The fallback still applies only when dividerColor is null, and a theme listBackground still replaces it. The null screen case still skips the loop. Only direct children are still examined. A quick check that the window background and the category handling look the same with a null screen and with a populated one is enough. There is no new logic to pin down.